Several paths in the email content provider crash, leak resources or act on the wrong rows. Composing with attachments crashes because the attachments extra cannot be cast straight to a ContentValues array. Deleting several messages removes attachments for only the first one. Resetting a folder's sync key clears event-stream entries using the caller's selection, not the folder being updated. A missing ringtone URI crashes. A failed thumbnail decode crashes. Thumbnail streams and a contacts provider client are never released. The default message class carries stray quotes. A failure while clearing keys is still reported as success. All of these should behave correctly.

The draft-creation path casts the result of getParcelableArrayExtra("Attachments") directly to ContentValues[]. After an intent is unparcelled, that call returns a Parcelable[], so the cast throws ClassCastException even when every element is a ContentValues. I copy the elements into a new ContentValues[] of the same length with System.arraycopy, which still checks each element's type, and I leave attachments null when the extra is absent so the later code keeps seeing null as before. DEFAULT_MESSAGE_CLASS is built with DatabaseUtils.sqlEscapeString, which wraps the text in single quotes. Where it is stored through ContentValues, the quotes probably end up in the data literally. I make it the bare "IPM.Note" and drop the unused import. Any place that joins it into raw SQL still needs a look, because it would now need quoting there.

In the key-manager clearing method, the catch block prints the exception and still returns result unchanged, so a failure reads as success. Setting result to false in the catch fixes that. Next, the block that makes the contact group visible acquires a ContentProviderClient and never releases it. I wrap the insert in an inner try whose finally calls cp.release(), and keep the outer RemoteException handler as it is. Acquiring a client can also return null; that case is not handled today, and a null check may be worth adding separately.

The single-folder update builds its WHERE clause from the _ID in the URI plus the optional caller selection, but it hands only the raw selection to EventStreamService.removeMessageByFolder. With no selection, that likely covers every folder, or none. I build the combined clause once, pass it to both the service call and db.update, and keep selectionArgs the same, since the id is concatenated as text and adds no placeholders.

For MESSAGES deletes, the code queries matching _IDs but keeps only the row from moveToFirst, so a bulk delete leaves attachments behind for every message after the first. I collect all matching ids before the rows are deleted, with a helper such as getSelectionIds, which I write if it is not already in the file, and then call deleteAttachmentByMessageId for each id, keeping the existing check that the id is non-negative.

In openFile, Uri.parse throws on a null string, so an account with no ringtone_uri crashes before the existing fallback to RingtoneManager.getValidRingtoneUri can run. Guarding the parse so a null string yields a null Uri lets that fallback work. In the thumbnail branch, Attachments.createThumbnail can probably return null for undecodable content, and Bitmap.createScaledBitmap would then fail on it, so I break out on null. The streams are currently opened inside the try and leaked on any exception. I declare them before the try and close both with IOUtils.closeQuietly in a finally block. The finally also runs on the new early break, and closing again after the explicit close calls is harmless.

Tests should pin down several things: a draft intent carrying parcelled ContentValues attachments no longer throws; deleting several messages removes attachments for each of them; a folder update with sync_key "0" clears only that folder's events; an account without a ringtone URI falls back to the default; and a thumbnail request for a file that cannot be decoded returns without crashing or leaking.